The key EstimateActivity uses to pass a SubEstimate through its launch intent is named as if it carried a UUID, but it carries the whole parcelable object. The misleading name should be corrected so readers aren't misled, without changing the key string or how the extra is passed and read.

In EstimateActivity, launchActivity puts the whole parcelable SubEstimate into the intent under SUB_ESTIMATE_UUID_KEY, and workWithArguments reads it back with getParcelable under the same constant. The comment in launchActivity already says the whole object goes there, so the "UUID" in the name is simply wrong, and someone could reasonably try to read a string uuid from it. I'm renaming the constant to SUB_ESTIMATE_KEY, in step with similar naming cleanups elsewhere, such as EstimateImages moving from QUOTE_KEY to SUB_ESTIMATE_KEY.

I deliberately keep the string value "sub_estimate_uuid_key" unchanged, so that anything that still uses the literal keeps working. Changing the value would buy nothing, since the constant is private and both sides reference it. The rename has to reach both the putExtra call and the getParcelable call, or the code no longer compiles. A test should launch the activity with a SubEstimate and check that workWithArguments sets subEstimate to it.